The account deletion confirmation screen logs its view under a generic placeholder tracking event, so analytics cannot tell this screen apart from others. Its navigation dependency is also a bare callback shared with the deletion flow. It should report its own screen view and declare clearly that OK ends the flow.

Today DeletionConfirmationFragment takes a DeletionNavigation and calls it directly as navigation() when OK is tapped, after tracking ClickEvent.deletionConfirmationOk(). On entry it tracks TrackerView.FACTORY() inside a LaunchedEffect keyed on Unit. FACTORY is unclear as a name and reads like a generic default rather than this screen, so the view is never attributed to account deletion confirmation. I'll switch the view event to TrackerView.accountDeletionConfirmation(). That factory probably needs to exist or be added in the tracking code. The Unit key stays, so the view is still logged once per entry into composition.

For navigation, I prefer a small dedicated interface with a single finish() method over reusing the invokable DeletionNavigation. It names the only thing this screen can do, which is end the deletion flow, and keeps it independent of whatever the rest of the deletion screens need. The constructor and the create companion both change type. Whoever builds this fragment needs to supply an implementation of the new interface. A test should check that OK tracks the click before calling finish(), and that the view event fires once.